The paint helpers in the scheduler build Paint and TextPaint objects with a bare numeric flag. One spot explains it in a comment and the other does not explain it at all. Readers have to know Android's flag values to see that anti-aliasing is meant. The intent should be readable in the code itself, with no change in rendering.

Right now createPaint builds a Paint with the literal 1, and a comment above it says flag 1 is Paint.ANTI_ALIAS_FLAG. The text-paint builder passes the same literal 1 to the TextPaint constructor with no comment at all. That means the meaning lives in a comment in one place and nowhere in the other. The comment can also drift from the code. The fix is to pass Paint.ANTI_ALIAS_FLAG directly in both constructors and delete the comment, since the constant now says what it was saying.

That constant has the value 1, so behaviour is the same. Colour, text size, typeface and the early return of null when info is null all stay as they are. Paint is already used as a type here, so no new import is needed. Other files that build paints with raw flags probably deserve the same treatment, which I'll check. A test only needs to confirm that the anti-alias flag is still set on both returned paints.